Screens with empty, loading or error states call `emptyView.setErrorType` with bare integers such as 2 and 4, and some screens also use 1. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. These calls should name the state they request. What users see must not change.

In this activity, `emptyView.setErrorType(2)` is called when the page starts. It runs right after `initRecyclerView()` and just before the first request, so it is probably the loading state. `setErrorType(4)` is called in both response paths, before the checks that may switch to 9 when the adapter has no items. The sibling screens follow the same pattern, and some also use 1 for the error state. The cause is that each caller hardcodes the numbers instead of using names from the layout widget. I plan to use the named states on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, and `NETWORK_ERROR` for 1. I still need to confirm that these constants exist and that their values are exactly 2, 4 and 1. If any value differs, the behaviour changes without warning.

I am keeping this change to 1, 2 and 4 and leaving the 9 calls for now. One screen already names `RefreshMode` through its full `com.dravator.xinhuasdk` path, so in each file I need to check the import that `EmptyLayout` resolves to. The order of calls must stay the same. In particular, hide must still be set before the empty-state check that may replace it, and nothing else in the response handling should move. A test should check that the constants equal the old literals, and that a fresh screen shows loading and then hides once a non-empty response arrives.